When the rank badge switches between the SP and free states, the icon can flash an unrelated or invalid image for a moment, or fail outright. Toggling the badge should swap straight to the correct rank icon, with no in-between frames.

In RankBadge the icon id comes from animateIntAsState, fed by either R.drawable.ic_rank_sp or R.drawable.ic_rank_free depending on isSp. Drawable resource ids are opaque integers, not values on a scale. When isSp flips, the animation produces intermediate integers between the two ids, and painterResource gets called on each one. Those in-between ids may point to other drawables, to non-drawable resources, or to nothing at all, so the badge can flicker or painterResource can throw. Animating an id is simply wrong.

The fix is to pick the id directly from isSp and drop the animated state. That also makes the animateIntAsState import and the getValue delegate import unused, so both go. If a soft transition is still wanted, it belongs on the painted image (AnimatedContent is already imported in this file), not on the id. A test should toggle isSp and check that only the two rank drawables are ever rendered.